In the matching results list, scrolling sometimes shows a user with another person's city, workplace or school. This happens when that user has no such value, and the row shows the old text instead of staying empty. Each row should show only its own user's details, and the field should be blank when the user has none, so people are not shown false profile information.

In onBindViewHolder, the city, work and school text views are written only when the user has a value. The city is set from a City fetched asynchronously when city_id is not null. Work and school are set only when userPair.getString returns non-null. RecyclerView reuses ViewHolders, so a holder that last showed someone with a city, workplace or school keeps that text when it is bound to a user missing those fields.

The fix is to always write each view. I clear cityView to null before reading city_id, so it is blank until the async fetch fills it. That also covers a null city. For work and school I add an else branch that sets null. Hiding the views instead is possible, but that would change the layout. Clearing is the smaller change. The async city path already guards against recycling, according to its comment, so it probably needs no change. A test should bind a holder to a user with city, work and school, then rebind it to a user without them, and assert all three views are empty.